Callers of the FDN parsers' getIndexMo, and of Activator.getService, still downcast every result by hand, for example to L3vpnInstance or Interface. These casts are noise, and a mismatch only shows up at runtime. Call sites should take the typed result directly, so the compiler checks the types.

In the SAP undeploy task, the parsed l3vpn key is cast to L3vpnInstance, and each SAP's ctpKey result from interfaceFdnParser is cast to Interface. The same pattern repeats across the deploy tasks, translators, query tasks and Utility. There the getService results are also cast to ICapabilityInfoMgr or IMplsService, and vmo is cast to T before it is added to a collection. With getIndexMo and getService now returning the caller's type generically, these casts are redundant. Dropping them leaves the compiler to check the assignment, so I remove them everywhere instead of keeping casts "for safety".

Behaviour should not change. Null results still flow into the existing null checks, and the error path for an unparseable interface FDN, which skips only that SAP, stays as it is. Other parser subclasses and call sites beyond the ones I touch probably need the same cleanup. A compile-only check plus the existing SAP deploy and undeploy tests should confirm the same instances come back.